Each SDK test class currently launches SDKActivity and sends game messages its own way. Login state, SDK params and the Unity receiver name can carry over between tests. New tests, such as visitor login and avatar change, need one common way to start a clean game session, send messages and read what the game received.

Today CallAndroidHelperTest builds SDKActivity directly with Robolectric in its setup method. It also has a private send helper that wraps the message type and content into JSON for CallAndroidHelper.messageBridge and then idles the main looper. Nothing resets LoginUserInfo, SDKParams or the Facebook login state, and nothing names the Unity game object. A test that runs after a login could therefore see a user that an earlier test left behind. Copying this setup into every new test class would let the copies drift apart.

I am moving the setup and send into a shared GameSession. Its start method resets that state, calls CallUnityHelper.init("game"), builds the activity and settles the looper. Its send does what the private helper did. Here I only swap the setup for GameSession.start() and import send statically. The existing tests call send with the same arguments, so they should keep passing unchanged. Shared state should still be checked in a test that runs after another one.